Several activities, popup windows and dialogs pass bare numbers where Android provides named constants. There is a 0 for a transparent ColorDrawable, a 0 for the SharedPreferences mode, and elsewhere a raw result code and raw API levels. Readers have to know what each literal means. The calls should say what they mean, and runtime behaviour must stay exactly the same.

In this activity, the photo GridView's selector is built with new ColorDrawable(0). clearTempToPref and getTempFromPref open the "myApp" preferences with mode 0. Both zeros are correct. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It does make clear that the selector is meant to be invisible and that the preferences file is private. I'll keep the inline values and not wrap them in helpers, because the intent is just readability. The preference name and keys stay untouched, so data that other screens have already stored is still read the same way.

This file needs android.graphics.Color imported if it isn't already; I still need to check that. MODE_PRIVATE comes from Context, so BaseActivity covers it. The same cleanup goes into the sibling activities, popup windows and the dialog. There, -1 becomes RESULT_OK and the SDK numbers become VERSION_CODES. No behaviour test is needed. A compile plus a quick check that the grid shows no press highlight and saved images still come back is enough.